Message classes set their protocol type with bare integers, such as 1230 for the GM report-list request. Each type code should be referenced by a descriptive name from one shared place. That keeps requests and responses consistent and makes codes easy to find and audit.

Right now GMGetReportListRequest's constructor hard-codes msgType = 1230. Its matching response hard-codes the same number separately, and many other request and response classes do the same with their own codes. Nothing ties a request to its response except two literals that happen to be equal. A typo in either one would silently break dispatch. I want every class to read its type from the shared ProtocalNo table. I'll point this class at GM_GET_REPORT_LIST and add the import.

The value must not change. The constant needs to equal 1230 exactly, or client and server will stop recognising the message. GMGetReportListResponse has to switch to the same constant, and so do the other message classes with their own names. The other fields this constructor sets stay as they are. A test should check that both the request and the response still report msgType 1230 after construction.